On the survey screen, rotating the device while a survey dialog is open breaks it. If the "other" answer dialog is open, the recreated dialog may lose its number keyboard, and the typed answer may not reach the survey. If the cancel-survey dialog is open, confirming it may no longer cancel the survey. Both dialogs should survive a configuration change and behave exactly as they did before the rotation. Interviewers rotate phones all the time in the field, and losing an answer or being unable to leave a survey is a real problem. Tests should cover both cases.

Right now SurveyFragment shows both the EditTextDialog and the CancelSurveyDialog on requireActivity().supportFragmentManager, and passes itself into newInstance as the party that receives the result. The activity's manager recreates the dialog on rotation, but the dialog then probably has no reliable way back to the new SurveyFragment. Its positive click, which should deliver the answer or cancel the survey, likely goes nowhere. How newInstance keeps its listener and validation across recreation still needs a look. I also suspect that is why the number input type can get lost.

The fix I want is to show these dialogs on the fragment's own childFragmentManager. A dialog restored after rotation then sits under the restored SurveyFragment as its parent, so it can find its owner again. I prefer this to keeping the activity manager and re-wiring listeners by hand after recreation. That approach would spread restore logic across the activity. AdditionalOperationsFragment shows the same CancelSurveyDialog through the activity manager, so it should move to childFragmentManager too, to stay consistent.

This breaks the test helpers. SurveyTest currently finds dialogs with activity.supportFragmentManager.findFragmentByTag, and that will no longer find a dialog owned by a child manager. I need a shownDialog(activity, tag) helper that searches the fragment tree, including nested managers, for a dialog with that tag. The dialog() helper, typeAnswer, and the close checks for "dialog_edit_text" and "dialog_cancel_survey" should all use it. The close checks especially should rely on it, because a lookup in the wrong manager would return null right away and make those waits pass without testing anything.

The tests should cover both rotation cases. After tapping "Другое", call home.recreate() with the dialog still open. Then wait until the recreated dialog's R.id.other field has InputType.TYPE_CLASS_NUMBER, type "7", and check that the selection becomes listOf("7"). For cancelling, press back, recreate while the dialog is showing, click positive, and expect navigation to completeSurveyFragment. The existing check that "Отмена" keeps the survey going should stay as it is.